The scheduled live-update selection still holds its current and next course as the old course snapshot type. The today widget code now reads its courses from the snapshot as the widget course info type. The selection should carry the same course type, so the scheduling and widget paths agree on one representation. Its equality and hashing behaviour must not change.

Today ScheduledSelection stores currentCourse and nextCourse as CourseSnapshot, and its constructor takes that type too. The widget support code is moving to TodayWidgetCourseInfo for nextCourse and tomorrowCourses, and to kotlin.jvm.internal.Intrinsics. Keeping CourseSnapshot here would leave this class as the odd one out. Callers that build a selection from widget snapshot data would then probably need a conversion or would not compile. I could add an adapter that turns one type into the other, but changing the field types directly is simpler and leaves one course type in play.

The hashCode logic stays as it is: currentCourse hash times 31, then nextCourse with a null contributing 0, then stage through StringHashes.combineString. Only the local variable's declared type changes. The class comment still requires currentCourse and stage to be non-null, because equals and hashCode call them directly. Equality now depends on TodayWidgetCourseInfo's own equals and hashCode, and I still need to check that type implements them by value. I also need to update every site that builds a ScheduledSelection. A test should confirm that two selections with equal course infos and other fields are equal and hash alike, that a null nextCourse is handled, and that changing the field order in the hash would break matching.